In the recent-article list of the advanced Chinese reading screen, the speed label and the type label sometimes show the wrong background colour. One item's colour leaks into other items, or into other places that use the same shape. Each item should keep its own colour.

In `setRecentArticleContent` I cast `tvSpeedLabel.background` and `tvLabel.background` to `GradientDrawable`. I then call `setColor` with the colour for that item: `getSpeedColor` for speed, and the parsed `appRgba` for type. Drawables inflated from the same resource probably share one constant state. Changing the colour on one instance then changes every view that uses that shape background. So recycled items, and any other screen using the same drawable, end up showing whichever colour was set last.

The fix is to call `mutate()` before casting and setting the colour. Each view then gets its own state, and the shared resource stays untouched. Making a new drawable per bind would also work, but it costs more and drops the XML corner and stroke settings. A simpler alternative, a background tint, would not act the same on every API level. A test should bind two items with different colours and check that each label keeps its own colour.